Code reaches the application object through a confusing mix of handles, such as the bare static fields App.e, App.context and App.g. StationDetailFragment still uses App.e for its error toast and its gallery layout manager. Callers should go through one clear, consistently named entry point, so the singleton is readable and easier to change.

StationDetailFragment uses the raw static App.e in two places. One is the onFailure callback, where it passes App.e as the context for a long Toast with the throwable's message. The other is the view setup, where it passes App.e to a new SpanningLinearLayoutManager for firstRecycler. Elsewhere, callers are moving to App.getInstance() in Java and App.instance in Kotlin, and to getContext, getSetting and getTracker for the narrower needs. What the field name e stands for is unclear, and it ties callers to App's internal field layout.

In this fragment both uses need only the application instance as a Context, so App.getInstance() is the direct replacement. Nothing in either use needs a separate context accessor. Behaviour should not change: the toast still uses the application context, so it does not depend on the fragment being attached, and the layout manager gets the same kind of context as before. Other files migrate the same way. This file's App import probably also needs to point to the package App now lives in. A compile check and a quick run of the failure path and the gallery list are the main things to confirm.